The profile settings binding no longer lines up with the views its parent binding exposes. It still refers to the birthday, country and gender rows and their value text views by names that the parent probably no longer declares, so the class breaks the build. Several other bindings in the project are in the same state. I want this binding to work against the parent's current view fields and behave exactly as before: same click wiring per row, same visibility rules, same text shown for birthday, country and gender.

Right now this binding clears tags on, attaches click listeners to, sets visibility on and writes text into six views inherited from `EmailSignUpBinding`: the three row containers `profileBirthday`, `profileCountry` and `profileGender`, and the three value text views `tvProfileBirthday`, `tvProfileCountry` and `tvProfileGender`. In `executeBindings` it also reads string resources for the gender label through `tvProfileGender.getResources()`. The dividers and `profileContainer` are cast from the `bindings` array locally, so they do not depend on the parent's names.

The parent's fields for those six views appear to have been renamed, as the verify and chat room bindings are being updated for similar renames. The new names are `headerLayout`, `formLayout` and `footerLayout` for the rows and `policyText`, `genderText` and `cancelText` for the texts. Why these names were picked is unclear, and they do not describe the views well; `genderText` ends up holding the country value and `cancelText` the gender value. I follow them anyway, because the parent declares the fields and this class has to compile against them. Keeping local aliases with the old names would hide the mismatch and add a second set of names to keep in sync.

The only real risk is getting the mapping wrong. Going by the order of the tag-clearing block and the roles in `executeBindings`, birthday maps to `headerLayout` and `policyText`, country to `formLayout` and `genderText`, and gender to `footerLayout` and `cancelText`. Every use has to follow that mapping. That covers the `setTag(null)` calls, the three `setOnClickListener` calls under the 256L flag, the visibility updates under 0x184L, 0x190L and 0x182L, and the three `TextViewBindingAdapter.setText` calls under 0x181L, 0x1c0L and 0x1a8L. The comment says ids 1, 2 and 3 must match the country, birthday and gender rows in `onViewClicked`. So `firstClickListener` stays on the country row, `secondClickListener` on birthday and `thirdClickListener` on gender, now reached through `formLayout`, `headerLayout` and `footerLayout`.

The resource lookups for the gender strings only need some view's `Resources`. Switching them to `cancelText` gives the same strings, since it is the same gender text view. The dirty flag masks, the divider handling and the female/male/unregistered selection logic are not part of this work and stay as they are. I am deliberately not reworking any binding logic while doing the rename.

Other places may still use the old names. Callers of this binding, fragments or activities, may read `profileGender` or `tvProfileCountry` directly and still need a look. The same goes for the layout XML ids behind the parent's fields, which the generated-style parent probably mirrors. The sibling bindings get the same kind of update separately.

A test should inflate this binding with a view model and check three things. First, the birthday, country and gender rows each show or hide according to their own visibility flag. Second, each value text view shows the right string, including the woman, man and unregistered gender cases. Third, clicking each row reaches `onViewClicked` with the id the comment documents: 1 for country, 2 for birthday, 3 for gender. That pins down the mapping, so a swapped rename would fail instead of silently mislabeling rows.